The view binding classes, including the motorbike brand screen's binding, depend on an unclearly named interface and helper, a_2 and b_2 in package m1, rather than the standard AndroidX view binding types. This makes the bindings hard to read and maintain, and keeps them apart from the library the rest of the app expects. They should use the standard view binding contract and child-view lookup, with unchanged behaviour.

Today MotorbikeBrandActivityBinding implements m1.a_2 and finds recyclerViewMotorbikeBand and toolbarMotorbike by calling b_2.a(rootView, id). Each lookup sits inside the labelled missingId block, and a null result breaks out with that id kept in id. The names give no hint that a_2 is the view binding contract or that b_2.a is a child-view finder. The goal is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard library types for exactly this purpose.

I keep the control flow, casts and field names the same. Only the imports, the implemented interface and the lookup calls change. The same swap has to happen in the other binding classes (township, lanvo fragment, choose-city, feedback list, password reset), and the password reset class also moves from R.ViewIds to R.id. Binding classes not covered here still need a look. The viewbinding dependency probably has to be on the classpath. A test should check that bind() returns the two views when both are present, and that it reports the first missing id when a view is absent.